Recommendation carousels on the start page come up with no title. The default title handler returns nothing for every carousel, so carousels with a fixed heading show no heading at all. Each such carousel should show the title string it was configured with.

Right now RecommendationsProviderFactory$DefaultTitleHandler is a stub. It has a no-argument constructor and an int constructor that ignores its argument. setResponse does nothing, and getTitle returns null. Any carousel built with this handler therefore gets a null title. The int passed in is almost certainly a string resource id, because the nearby handler takes two ids and resolves them through Context.getString.

I plan to keep the id in a final field, drop the no-argument constructor, and make getTitle return context.getString(mTitle). setResponse should stay empty, since the whole point of this handler is a title that does not depend on the response. The nearby handler is the one that reads the parser. Removing the no-argument constructor means any caller still using it will fail to compile, so I need to check the callers. A test should confirm that a carousel built with this handler shows its configured title, whatever response it receives.